Error and notice messages in this invoice fragment still go through `showMessage`. The rest of the app is moving those prompts onto a single `onError` path. Move this fragment's two prompts over too, so they show the same way as elsewhere and the code still compiles.

In `ElectronicInvoiceRoadFragment`, two prompts call `showMessage` with a fixed string. The first fires when the user tries to continue to `ElectronicInvoiceInputActivity` without selecting any record. The second fires when `description` is empty; since `description` comes from the last loaded response, that includes the case before the first load finishes. Presenters and activities elsewhere, such as `FastParkLotActivity`, `ChargePileDetailPresenter` and `ParkingOrderPresenter`, are switching these calls to `onError`. The base view or `BasisFragment` probably drops or renames `showMessage`, so this fragment must follow.

I keep the message strings, both conditions and the dialog branch exactly as they are and only change which method is called. I won't add a local `showMessage` shim, because that would keep two paths alive. I still need to check that `onError` from this fragment shows a toast and does nothing destructive. A test should check that the no-selection path and the empty-description path each reach `onError` with the same text as before.